The view binding classes look up their child views through a mix of helpers: ViewLookup.findChildViewById, ViewLookup.findChild, and an unclearly named u47.a. Each binding should use the standard AndroidX view-binding lookup instead. That makes the code consistent and readable, and stops it depending on private helpers that are hard to follow or maintain.

In ProgressinStepsInfoBinding, the bind method resolves three children: rl_widget_main_container, rvStepsView and tvTitle. It calls ViewLookup.findChildViewById on rootView, casts the result, and breaks out of the missingId block on null so the failure path can report the missing id. The other bindings do the same job through ViewLookup.findChildViewById, ViewLookup.findChild or u47.a. I want one well-known lookup everywhere, so I am switching these calls to ViewBindings.findChildViewById from androidx.viewbinding and adding that import. I will not write a shared in-project wrapper, because that would just be another private helper to maintain.

The control flow stays exactly the same: id is still set before each lookup, and the null checks and breaks are unchanged. Only the lookup call changes. I still need to check that the view-binding library is a dependency of this module. I also need to check whether ViewLookup and u47 have any remaining callers before anyone deletes them. A test should bind a layout that has all three ids and get non-null fields, then bind a layout missing one id and confirm that failure reports that id.